The LAN sender that writes JSON lines to a Wi-Fi display still uses unclear single-letter types for its base class, its one-argument function interface, its call method and its return value. Nobody can tell from reading it that it is an ordinary Kotlin one-argument function. It should be written with the standard Kotlin runtime types and method name so the bridge code reads plainly and is easier to maintain.

Today LanSender extends a2.g_2 and implements z1.l_2. Its constructor passes arity 1, the owner a2.h_2, the name "send" and the signature string for handleLanClient$lambda$0$send. Its method j casts the argument to JSONObject, calls BridgeService.writeJsonLine with the shared lock and stream, and returns n1.g_2.a. What it does is clear, but the type names hide it. I'll switch it to extend FunctionReferenceImpl, implement Function1, override invoke, and return Unit.INSTANCE. The write path and the shared lock stay exactly as they are. I'll name BridgeService.class as the owner because it holds writeJsonLine and probably the send lambda too. That is worth a quick check. The signature string stays the same.

I'm keeping LanSender as its own class instead of turning it into a bare lambda, because BridgeLink casts its sender to LanSender. Renaming j to invoke breaks that caller, so BridgeLink's boxed send has to call invoke. While I'm there, ListenerTask and LanClientTask move from z1.a_2/g() to Function0/invoke, and their Result and Charsets uses change the same way. Tests should check three things: a boxed send writes one newline-terminated JSON line and returns true, invoke returns Unit.INSTANCE, and a write that throws makes the send report false.